On the delete-account screen, typing "delete" should enable the delete button, and tapping it should suspend the account and sign the user out. Today the binding's deleteButton and its Google Play help button point at each other's views, so that confirmation-and-delete flow never works as intended.

The generated binding's private constructor passes objArr[1] as the first view argument and objArr[7] as the fourth, which is deleteButton. The abstract binding's first argument used to be titleText and is now googlePlayButton. With this ordering, deleteButton probably refers to a different view, likely the Google Play help button at index 7, while googlePlayButton gets index 1. As a result, the fragment's setConfirmed enable state and the delete click listener land on the wrong view, and the help click lands on the real delete button. The fix is to swap those two indices so googlePlayButton gets objArr[7] and deleteButton gets objArr[1]. I leave the other indices as they are. I should still check them against the layout and the binding's bindings map, because itunesButton and webButton were renamed too. The existing deleteButton.setTag(null) then tags the right view.

The test should check that the delete button starts disabled, becomes enabled after typing "delete", and that clicking it suspends the account. It should also confirm the auth token is cleared, the launcher leads to login, and sign-in is refused afterwards.